The JSON encoders in app.json implement interfaces and call methods with opaque names like k9.f_2, a, f and e, so it is hard to tell what they do. They should use the standard Firebase encoder API, with readable contracts and methods, and behave exactly as they do now.

BooleanEncoder implements k9.f_2 and overrides a(Object, Object). It casts the value to Boolean and calls f on the context after casting the context to g_2. The names hide what this is: a value encoder that writes a boolean into a value encoder context. StringEncoder follows the same pattern, and UnknownTypeEncoder implements k9.d_2 and always throws k9.b_2. I'm moving all three onto com.google.firebase.encoders together, using ValueEncoder, ObjectEncoder, ValueEncoderContext, add and EncodingException. A readable wrapper layered over the old types would still leave the opaque names behind.

Behaviour has to stay the same. A non-Boolean still throws ClassCastException before anything is written, and the value still goes to the context unchanged. The signature still takes Object for the context, so the cast stays. Whatever registers these encoders, and any other code that calls a() or imports the k9 types, probably needs updating and needs a look. A test should confirm that encode passes a Boolean to the context's add and that a non-Boolean throws before add is called.